When an image is already cached, asking DocumentLoader.create for that image with no label, because the caller wants the load reported to an event listener, apparently yields nothing. Callers that wait for the event then never hear back. A cached hit should still produce a usable loader.

The storefront test already waits for the "Desert Rally" row's ImageLabel to get its 48 px icon. It then checks that the Registry holds the entry under "img" plus the hex hashCode of the icon URL. What it never covers is a second request for that same URL with a null label, which is how a caller asks to be notified through an event rather than having an icon set. My guess is that the cache-hit path in DocumentLoader.create assumes a label is present. It probably assigns the icon straight away and hands back null, so event-driven callers get no loader and no notification.

I'll fix DocumentLoader so that a cached image requested without a label still returns a loader that reports the load. I'd rather not make callers check the Registry themselves. In the test I'll pull the cache key into a local and reuse it for both the Registry check and the new create call. The new assertion should pin that create returns non-null on a cache hit with a null label. The labelled path should keep working as the test already shows.